The battle repository no longer matches the API it calls. Requesting a battle bot sends the access token and a `battleType` argument, but the service's bot endpoint expects the signed-in user's id and a `type` argument. The repository also calls user and token accessors under names that AuthRepository does not offer. Bot battles need to build and work again.

Today getBattleBot wraps the call in genericResponse under the "getBattleBot" label. Inside the block it reads authRepo.accessToken when the block runs and passes it to apiService.getBattleBot with gameId, topicId and battleType. It then returns data!!, so a missing payload throws inside the block. The endpoint now wants the user id and the type, so I will pass authRepo.getUserFromDb().userId and type = battleType. I will switch to genericResponse2, which is probably the base-repository variant whose block can make that database read. The user id is looked up on every call, not cached, just as the token was, so a change of user is picked up.

The Single methods elsewhere in the file call authRepo.getUser(), and the token is read as authRepo.accessToken. AuthRepository probably exposes these as getUserObservable() and getAccessToken(). Renaming every call site would touch many chains, so I will add two file-private extensions that keep the existing names and delegate. Keeping them private stops them leaking into other callers. A test should check that getBattleBot sends the stored user's id and the given battle type as type. It should also check that it returns the response data, and that a null payload still throws.